In the tag search screen, tapping a result row does nothing. In the game tab, the filter's confirm button does nothing either. Scrolling for more results also loses the selected tags, so later pages no longer match the search. Results should open when tapped, the filter should apply on confirm, and every page should honour the chosen tags.

Right now the fragment wires a back handler, and for the "game" type a control view plus one click handler that calls loadApps(tagList). The result listView has no item-click listener, and confirmView has no click listener. onLoadMore builds a fresh HashMap holding only "page" (pre-incremented), sets it on the request and calls loader.load(). Because it replaces the params, the tag parameters that loadApps put there are dropped, and page two and later come back unfiltered.

I'll attach an item-click listener to listView and a filter-apply listener to confirmView. Both take the fragment, so the logic lives in small classes and not in more anonymous inner ones. onLoadMore will delegate to loadApps(tagList) so that one path builds the params. I still need to check that loadApps advances page on load-more and resets it on a fresh search, or every scroll will refetch the same page. Tests should drive SearchActivity's real views: select hot tags, search, switch tabs, load more and check the tags still apply, and tap a row to check that the detail screen opens.